The POI tracker no longer builds against the renamed location-manager, logger and store types. Besides that, it has three behaviour problems. When several POIs are scored, it returns whichever entry the map yields first instead of the one with the highest weight. Clearing cached data leaves each mode's serialized POI file on disk, because it deletes a path outside the app's files directory. Stopping the tracker registers it with the location event bus instead of unregistering it, so it keeps receiving updates after shutdown. The tracker should compile, pick the strongest POI, actually wipe its cache, and detach cleanly on stop.

Right now `PoiTracker` implements `PoiLocationManager.LocationListener2` and `PoiSource2`, and it takes a `TimeSource`. It reads per-mode state as `TrackerConfig` and builds that state through `StoreFactory2`. It touches store fields named `name` and `location`, logs through `PoiStore.logger.delegate`, and calls `PoiLocationManager.decode`. The surrounding code now uses other names. `PoiLocationManager` keeps its `workStates` map as `ModeState` values, its mode-state source is a `LocationWindow`, and loggers are `AppLogger` objects from `LoggerFactory`. `PoiSaveCallback` reads `store.prefsName` and `PoiStore.LOG`. The engine holds the tracker as a `LazyService` and a `Clock`. So the first job is to align this class: `ModeState`, `TrackerFactory2.create`, `prefsName`, `lastLocation`, `PoiStore.LOG.logger`, `decodeString`, `prefs.prefs` and `prefs.restore()`, `Clock`, and the `LocationListener`/`LazyService` interfaces.

Aligning the names brings three real bugs into focus. The first is in `pickBest`. It takes `weights.entrySet().iterator().next()`, which on a hash-ordered map is effectively an arbitrary POI, not the best one. The method's name and its callers both expect the highest-scoring match. I'll use `Collections.max` with `Map.Entry.comparingByValue()`. That is a single pass, and there is no need to sort or copy the map. The existing null and empty guards stay, so the max call never sees an empty set.

Two edge cases come with that. On ties, `Collections.max` keeps the earliest maximum in iteration order, so the winner is still order-dependent. That is acceptable, since the tied POIs score equally. Values are boxed `Float`s compared with `compareTo`, so a NaN weight would sort above every real number and win. It is worth checking whether `estimatePoiWeights` can ever produce NaN, for example from a zero distance sum.

The second bug is in `clear2`. It does `new File(store.name + suffix).delete()`, a path relative to the process working directory, not the app's private files directory. The loader in the same class opens the file with `store.context.getFileStreamPath(...)` and `openFileInput(...)`, so the delete never hits the real file. Stale POIs come back after a clear. I'll resolve the path through `store.context.getFileStreamPath(store.prefsName + suffix)` so the delete and the load agree on location.

The third bug is in the lifecycle method, currently `refresh()`. It calls `eventBus.registerLocationListener(this)` and then cancels the pending `JedAIAsyncTask` of each mode, skipping the first mode when the counter is odd. That is clearly meant to be a shutdown path. Registering at that point leaves the tracker attached, and it probably doubles deliveries on the next start. Now that the class implements `LazyService`, the method becomes `stop()` and calls `unregisterPassiveListener(this)`. I still need to confirm that the start path registers through the matching passive-listener call, so the pair is symmetric.

Tests should pin down each behaviour. Give `pickBest` a map of several POIs with distinct weights and assert it returns the maximum key and weight; also check that null and empty maps still fall through. Run the clear path against a real or fake `Context`, write the per-mode file into the files directory first, and assert the file is gone afterwards. For `stop()`, use a mock event bus and verify that `unregisterPassiveListener` is called with the tracker, never `registerLocationListener`, and that a non-null `callback`'s `cancelled` flag is set. Beyond that, the project compiling against the renamed types is the main check for the rename work.